When a NotificationPublicityDataEntity is saved, the entity object never receives the database-generated Id. Code that saves the entity and then reads it, updates it or deletes it by id gets a stale id. After an insert, the model should carry its assigned Id.

This adapter handles inserts for NotificationPublicityDataEntity through getCompiledStatementQuery, which uses "INSERT OR IGNORE" and binds `Id` along with the other columns. The adapter does not override the auto-increment hooks. So after an insert the framework has nowhere to write the new row id back, and model.getId() keeps whatever it held before the save. I think the Id column is meant to be auto-incrementing, so the adapter needs to expose it the way the model-adapter contract expects.

I'll override updateAutoIncrement so it calls model.setId(id.intValue()), and getAutoIncrementingId so it returns model.getId(). This keeps the logic in the adapter, next to the other per-column accessors, rather than re-querying after each save. The id arrives as a Number and gets narrowed to int, which matches the int setter. I still need to check how the base class handles an ignored insert (for example, a conflict or a returned id of -1) and whether the Id column is really declared auto-increment. A test should save a fresh entity and assert that getId() equals the row's stored Id.